The international payment activation screen is out of step with its content composable and the activation state types. It no longer matches the renamed back-navigation parameter or the way the two states are now referenced. It, and both of its previews (inactive and activation error), need to build and render again.

Right now the screen passes the back callback to ScaffoldContent as goBack. The ScaffoldContent preview already calls it with navigateBack, so the screen's argument name probably no longer matches the parameter. The two previews also build ViewState from ActivationState.InactiveState and ActivationState.ActivationErrorState used as bare values. Elsewhere the states are now reached through their instance accessor, so the bare references are probably not ActivationState values any more. The fix at this call site is to forward navigateBack under its new name and use the instance of each state in the previews. Putting back an old parameter name or old state shape would only break the other callers that already moved.

getStatusTitleResId now checks "is InactiveState" and sends everything else to the activation error text. So the error preview should still show the error string. A preview check of both states should pin down that the inactive and error texts each appear.